Across the Confit manager classes and ConfitApi, successful responses are detected by comparing getResponseCode() against the bare literal 200. The number is repeated in many places with no name to say what it means, and readers have to know that it stands for HTTP OK. The success checks should use a named, standard constant, so the intent is clear and every class expresses it the same way. Behaviour must not change.

Every call site treats a response as successful only when getResponseCode() equals 200. That covers the social comment counts, deleting and posting comments, the exhibitor, session and subject sync, the profile lookup, the account login, reset and user-data calls, and the cached-post paths in ConfitApi. The literal also appears as the code given to a ConfitResult built from the cache. The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. Using it keeps every comparison numerically identical and needs no project-specific constant that someone would have to hunt down. I am not adding a shared helper such as an isOk() method on ConfitResult. It would hide the comparison and reach further than a readability fix should.

Each file needs an import of java.net.HttpURLConnection, unless it already has one. ConfitApi probably does, and ConfitAccountManager still needs a look. The cache constructor should use the constant as well, so that the code cached results report matches what the checks compare against. The conditions themselves stay exactly as they are, including the checks that read "state" as an int in some places and as a string in others. While I am in the session and subject managers, I will rename target and resource in the last-sync update to stored and updated. Those names read more clearly, and the logic still only moves the stored value forward when updated is larger. Tests should pin down that a 200 response still parses and a non-200 response still yields the default.